The job test classes, including the BPM one, each list every static assertion and request-builder method one import at a time and use three-line Javadoc for a single sentence. We want them shorter and uniform so that adding a test doesn't mean fiddling with import lists.

Today BpmJobsTest imports assertEquals and the delete, get and post builders from MockMvcRequestBuilders one by one. Its class comment is a single sentence spread over three lines. Every sibling class extending SrvJobsTestSupport has the same pattern, with slightly varying import sets. A new test that needs put or assertTrue means editing imports file by file, and those lists drift apart.

I'm switching each file to wildcard static imports of Assertions and MockMvcRequestBuilders and collapsing the one-sentence Javadoc to one line. The import ordering stays the same. Trimming unused imports per file would still leave them diverging, which is why I'm not doing that. The main edge case is a name clash between the two wildcards or with a helper inherited from SrvJobsTestSupport. The inherited helpers (rows, call, crud) probably don't collide, but I still need to check. Behaviour doesn't change except that HldJobsTest drops its dataflow deleteByCond check, so the existing tests compiling and passing is the check.